In CalviLioTest, the check that the pay screen's outgoing intent lands on QRCodeSelectActivity duplicates activity-resolution logic that QRCodeSelectActivityTest already has as a private helper. The two copies can drift apart. The wanted outcome is one shared way to resolve an intent to an activity name across these tests.

Right now the helper in CalviLioTest reads the intent from CalviLioPayActivity's next started activity. It checks the target by calling activity.getPackageManager().resolveActivity(tvPay, 0).activityInfo.name inline. QRCodeSelectActivityTest has a private static resolve(Intent) that does the same thing through RuntimeEnvironment.getApplication()'s package manager. Reusing that helper keeps the lookup in one place, so if it changes, both tests follow.

I'll make resolve public in QRCodeSelectActivityTest and statically import it into CalviLioTest. That reads cleanly next to the JUnit static imports. I'm not moving it into a new utility class, since a single caller from another package doesn't justify one yet. One small difference is that the lookup now goes through the application's package manager instead of the activity's. Under Robolectric both probably share the same manifest registrations, but that is worth confirming by running the test. The assertion still pins that tvPay resolves to QRCodeSelectActivity before the activity is built with setup(). Separately, GamePadManagerTest's PAD constant loses its public modifier, which looks like unrelated visibility tidying.